The team-page refresher can't be handed to code that runs generic suspendable actions. Its callers also now hold the item list and adapter in wrapper holders, not a raw snapshot list. It should fit both while still reloading into the live list and progress state.

Right now ListRefresher takes a SnapshotStateList<JSONObject> and an adapter of type B0.A_2. Its refresh() calls TeamPages.loadTeamPage with those objects directly, plus the progress state, groupId and a final true. It implements no common interface, so anything that schedules work through a shared suspend-action contract can't run it. Callers that hold items as B0.x_2, a type whose name is unclear, can't build it either. So I change the items parameter to B0.x_2 and unwrap it with list() at the call site, and unwrap the adapter with map(). I also add a trailing continuation argument so construction matches what callers pass. It probably goes unused here; that needs a look.

I make the class a SuspendAction whose invoke() just delegates to refresh(). That way existing callers of refresh() keep working, and I avoid duplicating the body. The call becomes an unqualified loadTeamPage, so I must confirm it resolves, most likely through an import or a top-level function. The key edge case is the existing comment's promise that the live list and progress are passed, not copies. So list() and map() must hand back the underlying objects, not snapshots. A test should check that invoke() and refresh() each trigger one load, that the load uses the given groupId with true as the last argument, and that the caller's list and progress state show the results.